In MainActivity, the private method that tries to log the stored user in is named in PascalCase, like a class or type, which breaks Java method naming conventions. Readers and lint flag it. It should follow the usual lowerCamelCase style. Behaviour must not change.

MainActivity has a private helper, LoginUser, which reads the saved user via Login.getUser(this). It returns early when that user is null, and otherwise calls ServiceApi.BUILD.userLogin with the username, md5pwd and 1. It is called once from the setup code, after the home tab is shown by the performClick on the first radio child and before the UpdateFragment is added. The PascalCase name makes the call read like a constructor or type reference, so I want it renamed to loginUser.

The method is private, so no other class can call it. I only need to update its declaration and the one call site in this file, and I don't need a deprecation shim or a search across the project. The order of calls in the setup code, and the method body with its Retrofit callback, stay exactly as they are. This is a pure rename, so no new test is needed. The existing startup behaviour, where a stored user is auto-logged in and no call is made when none is stored, should still hold, and building the project confirms no reference was missed.